When several properties are selected for revert at once and one of them is refused (for example Created, which is not writable in the user interface), the properties listed before it are probably still written to the asset. The revert should be all-or-nothing: if any selected property is refused, nothing is saved, and the form exception still explains why.

The revert handler on the diff form seems to walk the selected properties in order, writing each one and stopping only when it reaches one it refuses. So a selection like description,creationDate leaves description reverted while the user sees a form exception saying the revert failed. That is a partial save the user never agreed to. The cleanest fix is to check every selected property first and write only when all of them pass. Wrapping the writes in a transaction and rolling back would also work, but checking first is simpler and does not rely on how the repository handles rollback. Both refusal rules, the companion-disc one and the not-writable one, have to run in that checking step.

For the test, I change the existing creationDate case so that it selects description,creationDate, with description first. That way the valid property would be written before the refusal if the bug were still there. I keep the same "Created cannot be reverted" message check. Then I read book1 from ProductCatalog and assert that its description is still Maps, which pins down that nothing was saved.